The pet screens and related views still get their widgets through Kotlin Android Extensions synthetic properties (the kotlinx.android.synthetic imports). That plugin is deprecated, and it stands in the way of moving the build forward. The edit-pet-profile screen should stop depending on synthetics, and so should the add-pet screen, the invite sign-up screen and the pet type list item. Each one should keep working exactly as it does now: the same widgets, the same toolbar menu, the same spinner mappings and the same save payload. The only difference is that they no longer rely on the plugin.

Every widget in EditPetProfileFragment is reached through requireView() plus a synthetic property from kotlinx.android.synthetic.main.fragment_edit_pet.view.*. Examples are toolbarEditPet, the three pet type include rows type_dog, type_cat and type_other, the pet_size and pet_sex spinners, and the text fields pet_name, pet_breed, pet_type, pet_birthday and pet_adoption. There are also pet_image and toolbar_title. The synthetic accessor resolves each one by id against the root view and gives back a typed reference. So the least disruptive move is to drop that import and resolve each widget myself with requireView().findViewById and an explicit type.

I'll take the most literal route and keep every call site in place. Each access becomes requireView().findViewById<Type>(R.id.name). I could cache the views in lateinit fields or bring in view binding instead. Either would be cleaner, but both mean changing the build or the lifecycle handling, and this fragment mixes Rx streams created in initUI with later callbacks. A one-to-one replacement keeps each lookup at the same moment as before, and it is easy to check. The price is repeated lookups, such as pet_size being found twice inside the save mapping. Those lookups are cheap and happen on user taps.

The type argument at each lookup has to match what the rest of the code uses. toolbarEditPet needs Toolbar, because inflateMenu and the onMenuItemSelected and onNavigationItem extensions need a real toolbar type. I'm using androidx.appcompat.widget.Toolbar, but it is worth checking that the layout really declares that class. The spinners need Spinner for adapter, selectedItemPosition, selectedItem and onItemSelected. The text fields need EditText for setText, error, textChanges and touches. pet_image needs ImageView so Glide's into() and clicks() still work, and toolbar_title needs TextView. For the include rows, a plain View is enough, because the code only calls findViewById on them for pet_type_name, pet_type_image and pet_type_radio. That means importing Spinner, Toolbar and EditText. TextView, ImageView and RadioButton are probably already imported, since the code already uses them as type arguments.

There are edge cases that behave the same as before. Both approaches return the first match for an id, so the nested pet_type_radio lookups stay scoped to each include root, as they are now. The tag on pet_name holds the species, and the tag on pet_image holds either a Uri or whatever it held before. Both are still read and written on the same view. The spinner position logic stays exactly as it is. For sex, 0 sends "UNSURE". For size, 0 sends null, and any other position takes the label's first word in upper case. If a layout had one of these ids missing or of the wrong type, the synthetic would also have failed, so the failure mode doesn't get worse. A wrong type argument, though, would now fail at runtime as a cast error.

Other files need the same treatment. AddPetFragment uses the non-view synthetic form directly on the fragment. InviteSignUpFragment uses the view form inside with(requireView()) blocks. PetTypeVH reads from itemView. After those, the plugin can come out of the Gradle setup, and other screens still need a look for leftover synthetic imports.

A test should pin down the save payload. For an OTHER pet with an empty breed, the breed sent should come from pet_type. Size position 0 should map to null and sex position 0 to "UNSURE". A "Medium ..." label should become "MEDIUM". The species should come from the pet_name tag. A test should also check that showData selects the right spinner rows and hides the correct fields for OTHER versus the other species. Alongside that, a simple inflation test should confirm that every lookup resolves to the expected type.